The rename-backup callback goes through a catch-all tagged class whose fields mean different things depending on the tag. That makes the backup rename path hard to read and tangles it with unrelated uses. It should use a small, dedicated two-value holder, and the rename should behave exactly as it does now.

Today the TextInputDialog callback for renaming a backup is a TaggedPayload. That class has grown into a grab bag: it implements several unrelated interfaces, has constructors for work databases, ad assets, telemetry and row tables, and its javadoc redefines payload and extra per tag. The rename flow only needs two things, the backup fragment listener and the file. I'm giving it a plain pair type, TaggedPair, with final tag, extra and payload fields. Its constructor takes extra first, then payload, tag and an unused boolean. This matches the existing new-call argument order in MultiItemClickListener, so each value lands in the same field as before.

In MultiDialogClickListener, case 4 changes only the declared type of tag and the import. The null check on the callback stays. The field reads further down still need a look to confirm that extra is cast to the listener and payload to the file. TextInputDialog.callback must change its declared type too. A test should confirm that a rename carries the right file and dialog, and that a null callback still drops the name.